MaskControllerTest is flaky depending on when it runs. The channel list holds only today's programmes, but the test needs one that began a minute ago, so near midnight that programme falls on the previous day. The test should pass at any hour.

Right now the setup starts the backend, points PlayerSettings at it and logs in through StandInSession. The channel's list holds today's programmes, and the test relies on one that began a minute ago. Just after local midnight, that programme belongs to yesterday, so the test breaks depending on the wall clock. EpgFragmentTest has the same weakness with its guide grid. Mocking the clock would mean threading it through player and EPG code. Instead I shift the JVM default time zone so local time is around noon, using StandInSession.noonHere(). That leaves plenty of day on both sides of "a minute ago", which covers a short test run.

Because TimeZone.setDefault is global, I keep the zone that noonHere() returns, which is probably the previous default, in a field. I restore it first thing in the @After method so it is put back even if closing the screen fails and does not leak into other tests. The test should pass when run at any hour.